In the step outline list, the nested subtitle lists misbehave after outer rows are recycled: drag-to-reorder can fire twice or act on stale data. Tapping "add" to append a subtitle row also doesn't animate or lay out correctly. Subtitle editing should stay predictable however the list is scrolled.

In StepOutlineAdapter, each time an outer row is bound I create a SimpleItemTouchHelperCallback around mStepOutlineSecondaryAdapter and attach a fresh ItemTouchHelper to the inner RecyclerView. When that view is recycled and bound again, the earlier helper is still attached, so helpers pile up. Each one responds to drags, and the old ones are probably still wired to an adapter from an earlier binding. The add handler also has a problem. It appends "" to mStepOutlineSecondaryAdapter.data, which is shared with item.subtitles, and then calls notifyItemChanged on the last index. That position is new, so this is really an insertion being reported as a change.

I'll store the helper on the view with setTag, keyed by R.id.rvSubtitles, and detach any previous one with attachToRecyclerView(null) before attaching the new helper. A view tag keeps the link to the exact view without needing a separate map. For the append I'll switch to notifyItemInserted. The check that hides llAdd once item.subtitles.size is at least 7 stays the same. A test should scroll so rows get recycled, then confirm a single drag moves one item exactly once, and that adding a subtitle inserts a new row.